Long course lists are cut short. When a course chapter has more parts than the screen's fixed capacity, the course screen fails instead of listing all of them. And when a cached copy is read back offline and is longer than the read buffer, only its beginning is kept, so the JSON is truncated and the list is lost. The same truncation affects the quiz chat and the details (links) screens. Every part should show, and cached copies of any length should be read back in full.

The file reader in this activity opens the cached file, calls isr.read(inputBuffer) once and builds the String from the whole buffer. One read returns at most a buffer's worth, so a longer copy comes back cut off, and a short one probably carries trailing NUL characters. The reader is also never closed. I will loop on read until it returns nothing, append only the n characters actually read to a StringBuilder, and close the reader. Other screens use the same single-read pattern, so they get the same loop.

The second problem is the list arrays. idGroup, nameGroup, sousGroup, isheadGroup, ispubGroup and lienPub are sized to maxGroup and written at index k with no check. Past maxGroup entries that throws an out-of-bounds exception. Raising the constant would only move the limit. I will add a small helper that doubles maxGroup and runs Arrays.copyOf on all six arrays, and call it at both places where k is about to be written: the top-level part and the nested sub-part loop. The check is k == maxGroup, which fits because k grows by one each entry. Any other code that sizes things from maxGroup should still be checked.

Tests need a course whose second level has enough chapters to pass the old capacity, and assert that every group is counted and the last title is correct. The same test, run again with no network, needs a cached copy longer than the buffer. A details test with many cached links and a quiz with a very long statement pin down full reads on the other screens.